On the document scan screen, the Web tab is only added when TabBusDes is "S", yet the pager always offers three pages. Without that tab, users can still swipe to a third, tabless page, and the tabs and pages fall out of step. Also, when the filters screen is opened from the scanner, the third option parameter should reach it through the intent along with the first two.

The pager adapter's getCount returns a fixed 3, but the setup loop adds tabs for only the Camera and Manual pages. The WsFragment tab is added afterwards, and only when TabBusDes is "S". When that condition fails, the ViewPager still offers a third page with no tab, and swiping to it leaves the action bar selection pointing nowhere. I could mirror the TabBusDes condition inside getCount. Tying the count to getSupportActionBar().getNavigationItemCount() is simpler: pages then follow the tabs that were actually added, and any future change to that condition cannot drift. Because the count is read from the action bar, I call notifyDataSetChanged after the tabs are added, so the ViewPager picks up the new count. The adapter probably reports 0 while it is attached before the tabs exist, so I should check that nothing reads the count too early.

For the filters intent, param1 and param2 are already put as extras, and param3 only goes through the static field TabDocFiltrosActivity.param3. I add OPCION_PARAM3 as an extra too and keep the static assignment. A test should pin down that the pager has two pages when TabBusDes is not "S" and three when it is.